AdLoadChain no longer works with the current selector and listener APIs. Choosing the next loader or a set of candidate loaders, and forwarding events to the attached listener, must go through the APIs that exist now. Otherwise loader selection and event delivery in the chain break.

Today selectNextLoader asks LoaderSelector.selectNext for the next loader, and selectCandidates asks LoaderSelector.selectCandidates for an array, passing false as the last argument. The event-forwarding method returns early if the listener it holds is null and otherwise calls onEvent on it. Those entry points are what AdLoadChain is out of step with. The fix is to send these calls to AdLoaderSelector.selectBestLoader and selectBestLoaders, and to call dispatchEvent on the listener. The arguments stay exactly as they are: adType, request, the current loader, the boolean flag, and the trailing false for candidates.

The calls line up one for one, so I am renaming call sites rather than adding a wrapper or changing behaviour. The null guard on the listener stays. I still need to check that selectBestLoaders gives back an AdLoader array and that dispatchEvent accepts the same event type as before. A test should confirm that both selectors return the same loaders as before for the same inputs, and that events still reach the listener.